The physical device tasks, including the controller dismount task, pass raw numeric literals such as 5546 as the error code when they wrap CI exceptions into BL exceptions. The same bare number appears in every catch branch, sitting right beside a string key like "PHYSICAL_ERROR_DISMOUNT_CONTROLLER" that already names it. Nothing ties the two together. A typo or a copy-paste from a sibling task would go unnoticed, and searching for where a given error is raised means grepping for magic numbers. Each error code should be referenced by a meaningful name from one shared place, and the codes that callers receive must not change.

Today the dismount-controller task maps each CI failure to a BL exception: unavailable to BLUnavailableException with second argument 1, unauthorized to BLUnauthorizedException with 2, unsupported to BLUnsupportedException with 3, and generic CIException or any other Throwable to BLInternalException with 0. Every one of those five throws repeats the literal 5546 as the first argument. The sibling locate tasks do the same with 5541, 5540, 5538 and 5539. Their comments even restate the numbers. The problem is not behaviour, it is that the code is an unnamed literal duplicated across branches and files.

I want to reference a named constant in the shared exception package, BLErrorCode, with names matching the existing message keys, so PHYSICAL_ERROR_DISMOUNT_CONTROLLER here. Reusing the message-key name keeps the number and the key visibly paired. I considered a per-class private constant, which would be smaller, but the same numbers would still be scattered across every task, and a central registry makes it easy to spot a collision between two codes. I am not deriving the code from the message key string at runtime. That would change the constructor contract and touch many more call sites. The constant must be a compile-time int equal to 5546 so that the value callers see is unchanged. I need to check that the exception constructors take an int there, or whatever type the constant is declared as.

The only edits are the import of BLErrorCode and replacing the literal in all five branches. I leave the catch order, the kind numbers 1, 2, 3 and 0, and the message arguments alone. The comments mentioning specific numbers in the sibling files may want refreshing later. A test should trigger each CI exception type through the task and assert that the resulting BL exception type and error code are identical to before, 5546 for dismount. Ideally it also asserts that no two BLErrorCode entries share a value.